The request-seat dialog sizes its window and decor view with bare `-2` values, so a reader has to know that this means WRAP_CONTENT. Other dialogs are being moved to named Android constants. This dialog should say the same thing by name, with identical on-screen behaviour.

In `RequestSeatDialog` the window setup first calls `setLayout(-2, -2)`, then sets the decor view's background to `Color.TRANSPARENT` and its minimum width to the screen width. Next comes a full-screen `setLayout` from `displaymetrics`, after which the decor view gets `RelativeLayout.LayoutParams(-2, -2)`. The card is sized to 80% of the width on its own. Both `-2` pairs stand for WRAP_CONTENT, but nothing in the code says so. The gravity and background calls already use `Gravity.CENTER` and `Color.TRANSPARENT`, so these two sites are the odd ones out.

I'm replacing both pairs with `ViewGroup.LayoutParams.WRAP_CONTENT`, which has the same value, so runtime behaviour doesn't change. I could have written `WindowManager.LayoutParams.WRAP_CONTENT` for the window call, as the Java helper does. I chose the `ViewGroup` form for both sites so the file stays consistent, and it's what `BannerDialog` uses.

I'll check that `ViewGroup` is imported here. I'm keeping the first `setLayout` even though the full-screen one overrides it, because this is a readability change only. There is no logic to test. The only checks worth making are that it compiles and that the dialog still appears centred with the card at 80% width.